Code that uses ListBinding expects fields named closeButton, clearButton, recyclerView, mActionButton and mIconView, but the binding only offers its existing field names, so those callers fail to compile. Callers need these names to resolve to the right views, without the existing fields changing.

Today ListBinding's constructor takes a Button, two ImageViews, a ProgressBar, a RecyclerView, a Toolbar and a TextView. It stores them under fields such as thumbnailView, loadingView and listView. Calling code refers to other names for some of these views. Rather than renaming the current fields and breaking whatever already uses them, I'll add final aliases that point at the same objects. closeButton gets the credit-card logo ImageView. clearButton and mActionButton both get the catalog-item Button. recyclerView gets the same RecyclerView as listView. mIconView gets the thumbnail, like thumbnailView.

Two aliases sharing one Button is deliberate. It follows the pattern used across the other binding classes, where several names map onto one constructor argument. The constructor signature stays the same, so existing callers are unaffected. A test should build a ListBinding and check each new field is the identical instance passed for its parameter. In particular, recyclerView and listView should be the same object, and mIconView and thumbnailView should be too.